When a set of artifacts is printed, an artifact whose template has no configured document type can still end up printed. This happens when an earlier artifact has already set the paper type and printer. That artifact should get no print job, whatever was processed before it. This matters because unconfigured documents currently leak onto another document's printer and paper.

In ArtifactPrinter.render, `printer` and `paper` are declared once, before the loop over the artifact set. When getDocumentType returns null, neither is reassigned. So `paper` still holds the previous artifact's paper type, and the check `artifact.getPaper().name().equals(paper)` can pass. The stale `printer` is then recorded as lastUsedPrinter and the artifact is printed there. The existing comments even describe this reuse. PDFBoxArtifactPrinter.render has the same shape. Moving the two declarations inside the loop fixes both. A document type of null then leaves `paper` null, the equals check fails, and the artifact is skipped. I prefer this to adding an explicit null-docType `continue`, because it keeps the existing flow and the lastUsed bookkeeping intact. The misleading comments need updating.

A test should pin down the order dependence. The artifacts go in a TreeSet, with SHP_LBL mapped to PP and SHP_CI_PP unmapped, both on "pp" paper and sharing the same extracted data. Only one file should print, and it should contain "ShippingLabel". The PDFBox test gets the matching case: it appends an unmapped SHP_LBL after SHP_CI_PP and expects exactly one job.